The in-app message repository no longer matches the notification card and message storage APIs it builds on. Cards made from in-app messages hook into a tap on the card, but the message should be recorded as shown when the card is displayed, so `wasShown` reflects what the user actually saw. Buttons with a deeplink should open it first, and only then, if the button dismisses the message, remove the stored message. Storage and cards work with plain string ids, not the typed message id. The wanted result is correct shown tracking and dismissal, built against the current card model.

Right now `toNotificationCard` passes the typed `InAppMessageId` straight into `NotificationCard.id`. It wires an `onClick` that launches `handleCardTap` on the scope. Each button's `deeplink` wraps the typed deeplink with an `onClick` that launches `handleButtonTap`. `modalMessageClicked`, `remove` and `wasShown` also hand the typed id to `inAppMessageStorageRepo`. The card model and storage probably expect raw strings by now. The card now offers a shown callback and a button `action` whose `Deeplink` takes a `value` and an `afterDeeplink` hook, so this file is the part that has to catch up.

The behaviour changes too. Marking a message shown belongs to the moment the card appears, not to a tap, because `wasShown` is meant to answer whether the user saw it. So I replace the card's `onClick` with `cardShownCallback`, still launched on `scope` so the suspend work doesn't block the UI. For buttons, I'd rather the removal happen after the deeplink opens than on the tap itself. If the stored message is removed first, the card can disappear before navigation starts. I move that into `afterDeeplink`, again launched on `scope`, and pass `messageId.value`. I delegate both actions to the existing helpers `ToNotificationCardShown` and `ToNotificationCardButtonDismiss` rather than keeping private tap handlers here. Their names are unclear, and I need to check their constructor argument order: repo then card for the first, button then repo then id for the second.

Some edge cases stay as they are. A button with a null action still gets no deeplink, so no dismissal callback exists for it. That is unchanged, and the kdoc should say so. `modalMessageClicked` still removes only modal messages, and ignores cards and ids missing from the latest list. Only the id it passes changes. `priority` stays `LOW`. I need to confirm the dismissal helper checks `dismissesMessage` itself, since the button still carries that flag separately. I should also check whether `handleCardTap` and `handleButtonTap` become unused afterwards.

Tests should pin several things. Invoking a card's shown callback marks that message shown, and `wasShown` then emits true for it. Invoking `afterDeeplink` on a dismissing button removes the message, while a non-dismissing one leaves it stored. Buttons without an action get a null `action`. Storage calls receive `messageId.value`, and modal clicks still remove only modals.